The "My device" screen gives no way to reach two related pages, the list of devices the user follows and printing a device's registration QR code, so users have to find them some other way. The links should appear on this screen and open those pages. The screen's layout is shared with the followed-devices list, which must not show these links. The screen also no longer fits the renamed callbacks of the take-off, landing, device-list and device-info requests. Take-off results must still refresh the list and notify listeners without being mixed up with device deletion.

Today `MeDeviceActivity` handles clicks only on `iv_back` and `iv_add`. The layout it inflates is also used by the followed-devices list, so the block `ll_device_links` is probably hidden by default. Nothing here ever shows it or handles taps on `tv_concerned_device` and `tv_print_register_qrcode`. The activity also implements several request callback interfaces directly, using `onDeviceListError`, `onLandSuccess`, `onLandFailure`, `onDeviceInfoError`, and `onTakeOffSuccess`/`onTakeOffFailure` as overrides. The request classes have changed. The adapter code now implements `TakeOffRequest.TakeOffCallback` with `onSuccess`/`onFailure` and `LandRequest.LandListener` with `onSuccess6`/`onError20`. So these overrides no longer match the interfaces.

For the links, I make `ll_device_links` visible in `initView`, so only this screen shows them and the followed-devices list keeps its layout as it is. I add both ids to the `@Event` list on `onViewClick`. Each one starts its screen, `MeDeviceConcernedActivity` or `PrintRegisterQRCodeActivity`, through `startActivityWithAnim` with no extras, the same way the screen navigates elsewhere.

The renames are mechanical: `onError10` for the device-list error, `onSuccess6`/`onError20` for landing, `onError11` for device-info. The method bodies stay as they are. The names are unclear, but they are what the interfaces now declare, and I follow them. I still need to confirm the device-list and device-info interfaces against their request classes, since the adapter changes don't cover them.

Take-off needs more care. `TakeOffCallback` now uses `onSuccess(String)`/`onFailure(String)`, and those are already the activity's methods for the `UavDeleteRequest` callback. If the activity also implemented the take-off interface directly, one method would answer both requests. A successful take-off would then run the delete path, and the delete path would run the take-off path. I could rename the delete handlers instead, but that means changing the delete request's interface, which probably has other users. So I keep the activity as the delete callback and give `attentionPresenter` an anonymous `TakeOffCallback` that forwards to `onTakeOffSuccess`/`onTakeOffFailure`. Those become plain methods without `@Override`. They keep their current behaviour: on success they complete the refresh and call `handleResult(3, …)`, which dismisses the loading dialog, reloads and shows the success tip, and then post `MeAgentChangedEvent`. On failure they complete the refresh as failed and call `handleResult(2, …)`. The handler is still created before any request starts, so a callback that arrives early still has a handler to post on.

A test should check that the links block is visible on this screen and hidden in the followed-devices list, and that each link opens its own screen. It should also check that a take-off success reaches action 3 and posts `MeAgentChangedEvent`, while a delete success still goes through the delete path and never triggers the take-off behaviour. The same goes for failures of each. Landing, device-list and device-info results should still reach their existing handlers under the new names.